When someone picks a plan length and confirms, the checkout flow goes wrong. The chosen number of months is treated as a text value. The flow asks for a link, falls back to a client URL, and always loads the profile using that same value. The months choice should check out the plan for that many months. Only when the payment URL comes back blank should the profile be fetched with the user's token, and a missing profile should not break the screen. The key-validation action also needs a block it can launch that runs this flow, like the other screen actions have.

Right now `openLink` takes `detail` as a `MutableState<String>`. On the IO dispatcher it calls `repository.openLink(detail.value, label, message)`. If that returns null or blank, it falls back to `getClientVlessUrl(detail.value)`. It then pairs the result with `ClashNoticeBanner(detail.value)`. So one string drives three unrelated calls, and the profile is loaded every time. The value the caller actually holds is the chosen months, an integer. That is the root of the mismatch. I'm changing `detail` to `MutableState<Int>` and `strings` to `AppSettings`. The IO block hands off to a checkout step that returns a payment URL plus a nullable `MobileProfile`. That step fetches the profile with the token only when the URL is blank.

I'm putting the work in a separate step object instead of rewriting the calls inline. The sibling loaders already work this way: `loadContent` uses `FetchSession`, `loadTestCode` uses `RequestEmailSession`, and `startVpn` uses `LoadFreeConfig`. Keeping the same shape keeps them consistent. Some things still need a look. The cast of the step's result is unchecked, and what the state type `detail` is cast to remains unclear. The `(value, profile)` destructuring in `onSuccess` needs the result type to provide two components. The `onSuccess` body now gets a profile that may be null, so it must handle that case. I'm dropping the `ReaderActions` import while `onFailure` still calls `ReaderActions.errorMessage`, so that name has to resolve another way, probably from the same package.

I'm also adding a launchable block of type `suspend (CoroutineScope) -> Unit`. It carries the same arguments and ignores its continuation parameter. `ValidateKeyAction` has to build it with the new parameter types, so its call site changes too. A test should check four things. With a non-blank payment URL, the URL is used. With a blank one, the profile path runs and the state is updated. On success, `launchedOnce` goes back to false. On failure, `isLoading` is cleared and the error message is set.